Tapping the sound's name in a reading session opens the song picker, but the picker is never populated: it does not list the session's sounds, ignores subscription updates, and its close button does nothing. The picker should show the session's sounds and close on request.

Right now the fragment's view setup ends after its existing handling, and nothing connects the dialog to its data. The setup routine in SongDialogCallback (kind 0) is never called. That routine takes the parent session's view model, builds the SongAdapter over its sounds with a LinearLayoutManager, observes subscription changes for the view's lifetime, and wires the close button. I'll call it at the end of view creation, passing the binding, rather than copying its body into the fragment. I'm also reworking how it obtains the view model: it will cast requireParentFragment() to ReadingSessionDialogFragment and reuse that viewModel instead of rebuilding the ViewModelProvider key by hand.

The call is guarded by binding?.let, but the routine itself dereferences fragment.viewBinding!!, so it must run after the binding is set. It also throws if the dialog has no parent session fragment. The test should tap soundNameText, wait for the picker, lay out its recyclerView, and check that itemCount equals the view model's sound count. It should then tap closeBtn and confirm the picker leaves the child fragment manager.